The photo list click handler for a will's photos calls LocalMedia and PictureSelector through short names like g() and a(...). Nobody can tell what they do, and they break whenever the picture library's surface changes. Deleting, adding and previewing photos should read clearly and call the picker's named API. The behaviour must stay the same: adding, deleting, placeholder tile and preview.

Right now the click listener asks each LocalMedia for g() to decide whether it is a real photo or the add placeholder, which is the media item with an empty path. It then hands the preview list to PictureSelector through a method named a(index, list). What these calls mean is unclear from the names. In practice g() is the path and a(...) opens the external preview. I'll switch them to getPath() and openExternalPreview(...), the library's readable methods. I won't wrap them in local helpers, because the named methods already say what they do. The logic stays untouched. After a delete, the placeholder is appended again when the last remaining item has a non-empty path. Tapping an item with an empty path starts selectPhotos(). Otherwise the list is copied and a trailing empty-path entry is dropped before previewing at preImages.indexOf(media).

The same accessor appears elsewhere. SelectImgsAdapter's bindData is being moved to getPath() too, though its new File(...) call still uses g(), and every remaining g() call site across the project still needs a look. A test should pin down three things. Tapping the placeholder opens the selector. Tapping a photo previews it at the right index, with the placeholder excluded. Deleting a photo restores the add tile when the last item is a real photo.